The switch button draws its track and thumb in the wrong place when the view has unequal left and right compound padding. The drawables come out too wide or too narrow, and the thumb slides out of line. Also, when a drag is interrupted by the system cancelling the touch (for example, a parent scroll view taking over), the thumb stays stuck mid-track instead of returning to the position that matches the checked state. Releasing a drag should also not crash if the track drawable has not been set. The button should look and behave correctly in all these cases.

When the drawables are assigned, and again every frame for the thumb, the code sets the right edge of the bounds to intrinsic width plus getCompoundPaddingRight(). The left edge, though, starts at getCompoundPaddingLeft(). The right edge should be the left edge plus the width, so the width only comes out right when left and right padding happen to match. In onDraw the thumb's right edge is mTempSlideX + width + mMargin + getCompoundPaddingRight(), which has the same flaw. In all three places I'll use getCompoundPaddingLeft() as the offset for the right edge. The bottom edge, which uses getCompoundPaddingBottom() against a top of getCompoundPaddingTop(), looks like the same mistake, but I'm keeping this change to the horizontal axis and noting the vertical case for a later look.

The touch handling covers ACTION_UP through onTouchActionUp(), but ACTION_CANCEL falls into the default branch. A cancelled drag therefore leaves mTouchMode set to dragging and mTempSlideX wherever the finger stopped. I'll handle cancel separately rather than passing it to onTouchActionUp(). The up path runs handleDragOnActionUp(), which can flip the checked state once the drag distance passes MIN_CHANGE_DISTANCE_SCALE of the track width, and a cancel must not toggle anything. If we were dragging and mSwitchScroller exists, I'll call startScroll(isChecked()) so the thumb animates back to the side for the current state. In every case mTouchMode goes back to TOUCH_MODE_IDLE.

handleDragOnActionUp() reads mBottomDrawable.getIntrinsicWidth() with no null check. I'll add a guard so that a missing track skips the flip instead of throwing. It's worth checking what the else branch does in that case. It probably springs back, which is acceptable.

Tests should cover four things. With asymmetric padding, each drawable's width should equal its intrinsic width. A drag followed by a cancel should leave isChecked() unchanged and mTouchMode idle, and the thumb should scroll back. An up event after a drag with no track drawable set should not throw.